The placement reporter test waits for background work by polling the shared thread pool's task counts. That reflects whatever else happens to be queued, not the report it actually cares about, so the test can stop waiting too early or for the wrong reason. It should wait for the specific report it expects to appear. The final case, reporting once an activity is up, should also check that nothing is recorded as reported, not only that the show count stays zero.

Today `drain()` loops up to 250 times, sleeping 20 ms each time, while `ThreadPool.executor.getCompletedTaskCount()` is below `getTaskCount()`. Those counts cover every task on the shared executor, and the JDK documents them as approximate, so the loop can exit while the `r1_7` or `r1_8` report is still pending. It can also wait on unrelated work. Either way the assertions on `shows` become timing-dependent. I want the wait to be tied to the condition the test checks. So I replace `drain` with a helper that takes a `BooleanSupplier` and keeps the same bound: at most 250 polls at 20 ms, about five seconds. After the first report it waits for `PlacementReporter.reported` to contain `r1_7`, and after the duplicate plus the new report it waits for `r1_8`.

The duplicate `r1_7` report has nothing observable to wait on. Waiting for `r1_8` is probably enough, assuming reports are handled in order, and the count assertion of 1 still pins down the deduplication. The last case, after an activity is set up, expects no report at all. A positive wait would just burn the full five seconds, so I drop the wait there. Instead I assert both that `shows` for `r1_9` is 0 and that `reported` does not contain `r1_9`. That needs `assertFalse` imported.